Nearly every UI test class keeps its own copy of the same click and type helpers. Each copy finds a node by label, fails with the printed screen if it is missing, invokes it, finishes started activities and returns the screen. The copies drift apart, and a fix to one does not reach the others. There should be one shared behaviour that every test uses.

In SettingsTest, click(label) calls ScreenPrinter.find(activity, label, true) and asserts the node is non-null, putting the printed screen in the failure message. It then invokes onClick, calls finishStartedActivities and returns ScreenPrinter.print(activity). type(label, text) calls find with false, invokes onValueChange and finishes started activities. The same bodies are pasted into Issue4 through Issue10, Compendium, Pickers and others, in both Kotlin and Java. They already differ in small ways: some use node!! and some do not, and Issue5's Java type returns the screen while the others return nothing.

I'm moving both helpers into ScreenPrinter as click(activity, label) and type(activity, label, text). ScreenPrinter already owns find, print and finishStartedActivities, so it is the natural home, better than a base test class. The Java tests extend nothing shared, so a base class would not reach them. Each test keeps its private one-line delegator so call sites don't change. type has to return the printed screen so Issue5's Java caller still gets its String, and the Kotlin callers can ignore it. Once the helpers move, the Node import in the Java tests is probably unused and can go, along with any now-unused assertTrue imports. To check the move, the existing tests should still pass, and a click on a missing label should still fail with the screen dump in the message.